In the user list, rows get reused as the list scrolls or is refilled after a search, and they keep stale state from whichever user was bound before. A row that once showed a store account (userType 12) can keep its convert button hidden for an ordinary user. A row that once showed a banned user (status 44) can keep the "封号" label on someone who is not banned. Each row should show the convert button and ban label for its own user only.

In the adapter's convert callback in UserListActivity, the ban label is only written when userStatus is 44. Nothing ever clears it, so a recycled view keeps "封号" and its colour for the next user. The convert button works the same way. Type 12 hides it, but nothing sets it back to visible for other types, so a hidden button stays hidden once the view is reused. The cause is conditional binding in a recycled list, where state is set on one branch and never reset on the other.

The usual fix is to reset every view that a condition touches. I plan to add an else branch that sets userStatus text to empty. Before the userType logic, I'll set the convert button to VISIBLE, so the existing type-12 check can still hide it. The label colour only matters when there is text, so I won't reset it. The comments will say that rows are recycled and that every other row shows the button. I also need to check that View is imported.

For the test I want one row bound several times. Each search refills the list, so the row for the latest search probably reuses the same view. I'll create three users sharing a random tag. One is a type-12 store, one is banned with status 44, and one is an ordinary customer. Searching them in that order should show the button hidden for the store. For the banned user it should be visible with "封号". For the customer it should be visible with an empty label, which checks the reset in both directions.